The fragments built on SortHeaderFragment each refer to the same inherited state and helpers under different names. The sort-order setter, the header view id array, the sort-view setup, the request type string, the request command, the adapter's third constructor argument and the reset-before-fetch step are all named differently from one fragment to the next. That makes the fragments hard to compare and easy to break when the base class changes. The industry list should use the same names as its sibling fragments, with no change to what it requests or how it sorts.

IndustryListFragment works, but it speaks its own dialect of the base class. When it opens from MarketOverviewFragment2 or MarketOverviewFragment3 with a rising industry selected, it calls updateSortOrder("36", "D"). For a falling one it calls updateSortOrder("36", "A"). It builds its StockListAdapter with codes, resultMap and handler. It fills viewIds and sortFieldLabels and then calls bindViews2(rootView). When the code list arrives and is not empty, it calls sendCodeRequest(codes) before starting a CodesRequestThread over the visible window. It stores the per-market type string in typeParam and the list URL in requestUrl.

The sibling fragments do the same jobs under yet other names. IndexConstituentFragment uses headerSortCodes, queryParams, listTitle, sortFieldId/sortDirection and rowConfig. MarketListFragment uses infoDialog, codeNames, cacheCodeNames, requestTitle and setCodes. These are probably the same base members and helpers reached through names that drifted apart. So I want to move every SortHeaderFragment subclass onto one vocabulary: setSortOrder, titleViewIds, initSortViews, resetResults, requestType, requestCommand, imageCache. The other affected fragments get the matching renames. For example, IndexConstituentFragment moves to sortField, sortOrder, listView and sortFieldLabels, and MarketListFragment moves to sortPopup and setItems.

I could add forwarding aliases in the base class so the old names keep compiling. That would leave two names for each concept, which is exactly the confusion I am removing. A plain rename is cleaner, and the compiler will catch any call site I miss. IndexConstituentFragment2 extends SortableTitleFragment, a different base, and gets its own renames (requestType4, listView2, listener, iconDrawables). I should not force it onto the SortHeaderFragment names.

The third adapter argument needs care. This file passes handler, the other fragments passed rowConfig and codeNames, and now all of them pass imageCache. Before I call this purely cosmetic, I need to confirm that the StockListAdapter constructor's third parameter matches what imageCache holds. The same goes for resetResults: it replaces sendCodeRequest here and cacheCodeNames in MarketListFragment. I should check that it still does whatever sendCodeRequest did before the CodesRequestThread starts, because the thread depends on that state.

Nothing about behaviour should move. The rise and fall branches still sort field "36" descending and ascending. sortFieldLabels keeps its eight labels. The SH branch keeps the csistock type with "=rt", market id "15", code108 "78" and the SH request prefix. The SZ branch keeps szstock with "=dl", "17" and "79". The choice between stockListUrlFormat and stockListUrlFormatAlt still depends on QuoteMapper.styleIndex, and the market parameter still depends on industryType. As the existing comment notes, the market id, code108 and request prefix must match the market chosen there, so the rename must not split them across old and new fields.

Tests should confirm that the project builds with no remaining references to the old names. They should also pin down behaviour. Arriving with a rising industry selected should yield sort field "36" with "D", and a falling one "36" with "A". Choosing SH or SZ should produce the same request type string and market parameters as before. Each styleIndex and industryType combination should produce the same request command. An empty code list should only hide the loading state, and a non-empty one should reset results and then fetch the visible window.